The chat screen has no way to share a friend's shop. Users want a 好友微店 entry in the chat's extend menu. It should open a picker listing their friends. The user ticks one or more friends, taps 发送, and the picker closes. Each chosen friend's shop should then arrive at the other side of the conversation as its own shop message, carrying the friend's mobile and shop details. Back in the chat, those messages should appear as the app's shop rows showing the shop name, not as plain text. Dealers use this to pass along each other's storefronts without leaving the conversation.

Today ChatFragment only extends EaseChatFragment to supply the app's custom row provider. It registers nothing in the extend menu, so there is no entry point for sharing a friend's shop. ContactEntity already holds a friend's shop name and image through its setters, but it has no getters for them. Anything that wants to build a share message from a picked contact has no way to read those fields back.

My plan is to register a 好友微店 item in ChatFragment's onActivityCreated. Clicking it starts a picker activity and passes the current toChatUsername as the "chatId" extra. The picker hosts the existing friend-shop fragment and uses the title bar's right text, 发送, as the send action. On 发送 it loops over the selected contacts and sends one custom friend-shop message per contact through ChatProxy's chat manager, using the friend's mobile, shop image and shop name. Then it finishes. I prefer the extra-based activity over sending from inside the fragment. That way the fragment stays a plain selector, and the chat id travels explicitly instead of being read from shared state. I still need to add getFriend_shop_name and getFriend_shop_image on ContactEntity. I also need to check that the fragment exposes its selection, and that the chat manager's send method sets the share attributes the custom row provider recognises.

There are edge cases. If the user taps 发送 with nothing selected, no message goes out and the picker just closes. Several selections must produce one message each, in list order. A friend whose shop name comes from the contact profile, rather than a default, must carry that name through. The peer's side has to hold the messages even when no conversation existed before the send.

The test in ChatScreenTest should drive the whole path. It signs in as 1001 and gives contact 1004 a shop name, 赵六车行, in the server store. It opens a chat with 1003 and clicks 好友微店, then builds the picker from the next started intent and waits for 李四 to appear. It selects 李四 and 赵六 by walking the ExpandableListAdapter's children and clicking their flat positions, then clicks 发送 and asserts the picker is finishing. It should then wait until 1003's conversation with 1001 holds exactly two messages. Each message must have share_key 112, and the first must carry mobile 13800000002.

Finally, the test should check the sender's own view. The chat's list only refreshes on resume, so I call refreshList on the ChatFragment directly. Then the first two rows must be CustomChatRow instances whose tv_chatcontent reads 李四汽贸 and 赵六车行 respectively. That covers the menu entry, the selection, the one-message-per-friend sending, and the rendering in a single flow.